When importing an update configuration file, picking a file at the storage root produces a bad path. The path is built from the displayed label, which there reads "根目录列表" instead of a directory. Opening a directory that cannot be read or does not exist also makes the listing task fail. Both cases should work: files at the root should import correctly, and unreadable directories should just show an empty list.

When a file row is tapped, selectedFilePath is built by joining the text of fileParent, then "/", then the row's name. That only works while the label holds a real directory path. At the storage root the label is the text "根目录列表", so the result is not a file path, and selectedFilePath holds a broken location. Each row map already carries a "path" entry. I will take selectedFilePath from items.get(position).get("path"), cast to String, so it no longer depends on what the label shows. I should check that every file row in items actually fills "path" with the absolute path, including rows built in the root listing. selectedFileName stays as the row's name.

In the directory-listing task, currentFile.listFiles() returns null for a missing or unreadable directory. The loop then reads files.length and throws inside performTask. Adding a files != null guard to the loop condition lets the task finish and show only the entries added before the loop. I'll update the comment to match. Tests should cover choosing a file at the root and at a nested level, and opening an unreadable directory without a crash.